The grid text items and other grid items take a view-holder scope whose type is the unclear name `l_2`, imported from an androidx package. The scope should instead be the grid's own `ViewHolderScope` type, so the bindings read clearly and line up with the `GridAdapter.GridItem` contract.

Today `RichTextItem.bindView` takes `(UTextView, l_2)`. The `l_2` is imported from `androidx.recyclerview.widget`, and it is unclear what that type stands for. The same parameter type turns up in every `GridAdapter.GridItem` implementation I touch, including subclasses that pass the scope on to `super.bindView` and code that hands it to `AutoDispose.autoDisposable`. If I changed only one override, it would probably stop matching the interface or the parent's signature. So every implementer has to move together: `RelayTextItem`, `StyledText`, `SimpleTextItem` and its subclasses, `AmountCounterPresenter`, and the Kotlin `EmptyStateViewItem`.

In this file I swap the import for `ui.grid.ViewHolderScope` and update the override signature. The RichText-over-raw-text logic stays untouched. Neighbouring files have similar unclear references, `ac_2` and `Schedulers.b()`, and those are worth cleaning up at the same time. The check is mostly at compile time: every override must still compile against the interface. A test should confirm that binding still shows the RichText when it is present, and that timers scoped to the view holder are still disposed when the view is unbound.